The page-count calculation in the consume/cost order list hardcodes a page size of 10, and several other paged lists do the same. If the page size the app requests ever differs, total pages come out wrong and load-more misbehaves. The page count should follow the app's shared page-size setting.

In SBOrderCostTabListFragment, once the consume list response parses with errcode 0, allPage is computed from getRes().getCount() with a literal 10. It is count / 10 when the count divides evenly, and count / 10 + 1 otherwise. That literal silently assumes the request asked for 10 items per page. I would rather use ConstantUtils.CONSTS.PAGESIZE, since the name suggests that is the value the requests use. A local constant or a shared ceiling helper would also work, but a local constant just duplicates the number. Keeping the existing if/else shape keeps this a one-token swap per line. I still need to confirm ConstantUtils is imported here and that PAGESIZE is a nonzero int.

The same literal appears in ProductSearchResultListActivity, MallBuyResultActivity, ZZMallFragment and SBRedpackFragment, so I'll change those together. When count is 0, allPage stays 0, as before. A test should check that counts of 0, exactly PAGESIZE, and PAGESIZE + 1 give 0, 1 and 2 pages.